The firmware-upgrade screen in the beginner guide no longer builds. It still reads its views through Kotlin synthetics, and several of its calls do not match the title widget, loading and business-error helpers that the rest of the module now uses. Its sibling guide screens have already moved on. I want this screen to compile again and behave exactly as before: show both versions and the release note, skip on the title's right action, check the battery on each tap, and report upgrade progress. Until then, the guide flow for devices with newer firmware cannot run or be tested.

Today the activity pulls tv_title, tv_current_version, tv_new_version, tv_dec, tv_progress, progress, iotadd_guide_operate and the other views from the synthetic import of activity_upgrade. Without the synthetics plugin none of those names resolve. On top of that, the title setup calls a method named g(0, 0, 0) on CommonTitle. That name is unclear, and UpgradeFailedActivity initialises the same widget with initView(0, 0, 0), so that is the call I use here as well.

For the views I use the same approach as ImageOrVideoGuideActivity and UpgradeFailedActivity. Each one becomes a private property with a getter that calls findViewById, and each keeps its current snake_case name and its widget type: ProgressBar for progress, TextView for the rest. This leaves every use in initData, onAfterBind and the status handling untouched. I considered view binding and lazy caching, but binding needs build changes, and neither matches the sibling screens. Looking a view up on each access is cheap for a screen this small.

The helper calls are the second problem. The code uses getLocalizedString and setTextIfNotEmpty as extensions on the resource id and the string. I need to confirm the current signatures, but the form that fits the helper file now is probably a plain call: getLocalizedString(resId) and setTextIfNotEmpty(text, view). I will rewrite the title's skip text and the three progress strings that way. The "upgrading 0%" text, the "downloading" and "upgrading" percent texts, and the null-percent-becomes-100 rule must come out the same. showLoading becomes showLoadingDialog so it matches the base activity. catchBusinessException becomes catchBusiness, which is already imported. The failure branch still finishes this screen and opens the failure screen. The now unused catchBusinessException import can go.

mqttManager.getProperty2("devicePowerLock") needs an explicit type. The callback indexes the result as a list of maps and reads elecPercent, and inference probably cannot work that out alone, so I give it List<Map<String, Any?>>. The battery rule itself stays unchanged. Because the elvis binds before the comparison, a missing value or a non-Int elecPercent counts as 0 and blocks the upgrade. Only a value above 20 opens the confirm path. The loading dialog is still dismissed first thing in the callback, on every tap.

There are edge cases to keep. If initData filled no firmware path, confirming still hides the button and shows 0% but starts nothing. The firmwarePath.isNotEmptyText() guard has to stay exactly as it is. The other synthetic users in this package, UpgradeFailedActivity and ImageOrVideoGuideActivity, have already been converted the same way. Any remaining screens that still import synthetics will need the same treatment before the module builds.

A test should pin down both guide outcomes. With a seeded device that has no newer firmware, the image step's button advances and the flow closes to the main screen without offering an upgrade. With a device that has newer firmware, the upgrade screen appears and shows the current version, the new version and the release note. Tapping the title's skip action then ends the flow the same way. If the test can drive the MQTT property, the 20% battery threshold is worth covering too.